Comment and reply rows show their creation time through a formatter that is different from the one used elsewhere in the app. News rows use yet another formatter. These rows should all show the same relative "time ago" text, so timestamps read consistently across screens. The logger import should also match the Crashlytics-backed logger used in the other adapters.

Today ReplyAdapter sets createdAt.text by calling DateUtils.formatCreatedAt(root.context, comment.createdAt). RootCommentAdapter uses the same call, and MediaNewsRecyclerAdapter uses DateUtils.epochToDate. So the same kind of timestamp is rendered in different ways depending on the screen. I'm moving these rows onto DateUtils.formatTimeAgo, which takes only the timestamp and no Context. Match code is already switching from parseToMillis to toMillis in the dates.DateUtils helper.

Every place that renders a comment or reply time should take the same path, so I change ReplyAdapter and RootCommentAdapter together. I also replace the logging.AnalyticsLogger import with FirebaseCrashlytics aliased as AnalyticsLogger. The existing call sites then keep compiling, but only if they use methods that FirebaseCrashlytics actually has. That still needs a look.

The DateUtils import this file resolves against also still needs checking. The point is that formatTimeAgo exists there and accepts the type of comment.createdAt. A test should pin down that a reply's createdAt renders the same as a root comment's for an equal timestamp.